When a daily progress entry is saved, the screen always closes after the result message, even if the server refuses the save. The typed progress text is lost and has to be retyped. The screen should close only after a successful save. A refused save should show its message and keep the text.

Today, message 1 in DayAddProgressHandler shows the save result through an unclearly named static helper on DayAddProgressActivity. It then calls activity.finish() unconditionally, so a refused result closes the screen just like a successful one. I'll make the finish depend on the result: finish only when getResult() returns 1, and otherwise leave the activity and its text as they are. The message is still shown in both cases. This mirrors the rule JSRHandler follows for its report, where "1" closes the screen and anything else keeps it open. A null result never reaches this branch, because the save task sends -1 instead of 1 in that case.

While I'm here, I'll give the helpers readable names: showTalkDetail, showSaveResult and, for the template menu and button, bindTemplateDialog and saveTemplate. I'll also move the save result into a field that both DayAddProgressSaveTask and the handler use, so the save task must write to the same field the handler reads. The template-save path (message 2) keeps its current behaviour: it shows the result, hides the top menu and reloads the detail. A test should check that a result of 1 finishes the activity and that any other value shows the message and leaves the activity open with the text intact.